The payees-on-file screen no longer builds against the app's shared pieces. Its header, the analytics calls, the payees repository, the add/edit payee fragment's tag and the base fragment's activity-reset setting all no longer match what the screen expects. It also borrows its debug logger from the reimbursement step flow, an unrelated feature. The screen should compile again and behave as before: same title, back navigation, analytics event names, loading spinner, empty state and payee list. It should also stop depending on the reimbursement package.

Today the fragment is written against older shapes of several collaborators. In onCreateView it assigns the `skipActivityReset` property directly. Its header binding is treated as having `headerSubtitle`, `headerTitle` and `headerBackButton`. Analytics go through `FirebaseAnalyticsUtils.logEvent`. The payees come from `payeesRepo.getPayees(...)`, and the result is read with `repositoryData.getData<List<Payee>>()`. The tag for the add/edit screen comes from `AddOrEditPayeeFragment.getTag()`. Debug output goes through `BaseStepFlowFragment.logger`, which is the only reason the reimbursement import exists. None of these match the project as it stands, so I'm adapting the fragment to the current APIs rather than reshaping those shared classes around this one screen.

The header is the part that needs the most care. The included header layout now exposes `titleText`, `backButton` and `rightButton`. I set the title to R.string.payees on `titleText`, hide `rightButton` with View.GONE, and wire `backButton` to this fragment as the click listener. In onClick I switch on `binding.headerBinding.backButton.id` so back still ends in navigateBackConfirmed. Before, the code hid a subtitle. Now it hides the right-hand button. I should check the layout in a device preview to confirm nothing else in that header needs hiding, and that the title still shows as before.

For data loading I call `payeesRepo.loadPayees(participantId)` and observe it on viewLifecycleOwner as before. `RepositoryData` is now generic, so onPayeesLoaded takes `RepositoryData<List<Payee>>` and reads `.data`, which replaces the unchecked getData cast. The null handling stays the same. If `.data` is null, the existing list and view model are left alone and the empty state is not recomputed. The progress dialog is dismissed either way. The comment about the first debug line logging the size from an earlier load is still true, because the fetch has not returned when it runs.

Analytics move to `FirebaseAnalyticsUtils.logEvent2` with the event IDs unchanged. Those IDs are the visit, search, back, add, edit and no-payees events. I keep the strings byte-for-byte so dashboards don't break. The activity-reset flag is set through `setSkipActivityReset(false)`, which is probably a setter on BaseFragment now. The navigation to add/edit uses `AddOrEditPayeeFragment.TAG`.

For logging I use a plain `logger`. That identifier has to resolve to something in this fragment's scope, likely from BaseFragment or a companion. I still need to confirm which, so I'm not accidentally sharing a logger with another screen's name. Once that resolves, the reimbursement import can go, and the payees package no longer reaches into the reimbursement fragments.

There are other things I can't settle from this file alone. The add/edit payee fragment must actually expose TAG, and the header layout must have the three views under those IDs. Other callers of the old repository method and analytics call may need the same treatment. The bill pay fragments and activity being introduced alongside are separate screens and don't touch this one. For tests, a fragment test should pin down a few things. The header title reads "Payees" and the right button is gone. Back triggers the back analytics event and navigates back. A repository result with a payee list fills the list and hides the empty state. An empty list shows the empty state and logs the no-payees event. A result with null data leaves the previous list untouched.